The ad configuration classes, KPlayerConfig and the section classes it holds, compare their fields in equals() through a helper, j_2.a, whose name says nothing about what it does. That makes the equality logic hard to read and review. I want these comparisons to go through the standard, clearly named null-tolerant equality check, with the same behaviour as now.

Today KPlayerConfig.equals casts the other object and then checks each section field, global, preRolls, smrs, overlays, preRollCfg and liveMidRollCfg, with j_2.a. It returns false on the first mismatch and true otherwise. Every section may be null, so the helper has to accept null on either side. Its name hides that, and a reader has to go look it up. The same helper appears in SMR, Overlays, Overlay, PreRollCfg, GlobalConfig, SMRs, PreRolls and VastID3MetaData, and probably in more classes, so I change them all together.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is plain null-safe equality: both null counts as equal, and otherwise it defers to equals. Writing the Objects.equals logic by hand in each class would also work, but that means touching every body for no gain. This way only the import and the call name change, and the field order and early returns stay as they are. I still need to confirm that j_2.a really had exactly these semantics, and that the Kotlin stdlib is on the classpath. A test should pin down equality when both sides are null, when only one side is null, and with equal but distinct nested section objects.